The payment and terminal status handling in Casino uses raw -1, 0 and 1, both for the field defaults and in the getters that turn them into text. The class already declares public status constants for these values, but the code ignores them, so their meaning is easy to misread or break. The code should use the named constants, and the text output should stay exactly as it is.

Today payBar, payIdentityCard and terminal start at a literal -1. getPayBar, getPayIdentityCard and getTerminal switch on the literals 0, 1 and -1 to return "Nicht Akzeptiert"/"Akzeptiert"/"Unbekannt" or "Nicht vorhanden"/"Vorhanden"/"Unbekannt". Any other value falls to the internal-error message. NOT_ACCEPTED = 0 and ACCEPTED = 1 already exist as public static final ints. I want the defaults and case labels to use the named constants: UNKNOWN for the two payment fields, and TERMINAL_UNKNOWN, TERMINAL_AVAILABLE and TERMINAL_UNAVAILABLE for the terminal. The terminal gets its own set because "available" is a different idea from "accepted", even though the numbers match. Reusing ACCEPTED there would read wrong.

Before relying on them, I need to confirm that UNKNOWN and the three TERMINAL_ constants are declared next to NOT_ACCEPTED and ACCEPTED. They must be static final ints with literal initializers, so they count as compile-time constants in case labels. Their values must be exactly -1, 0 and 1 as the current literals imply, or the mapping silently shifts. Two labels in one switch with the same value would also fail to compile, so that is a useful check. Nothing else needs to change. A test should check each getter for -1, 0, 1 and an out-of-range value, and check that the short constructor still yields "Unbekannt" for all three.